The engine-start legal requirements dialog no longer builds against the current page indicator and data-binding APIs, and its injected fragment injector is never offered to child fragments. It should compile again, bind the engine-start view model, show one indicator dot per legal page (none when the item list is null), and let child fragments be injected through this dialog.

Today the dialog inflates its layout, fetches EngineStartViewModel from the factory and assigns it with `binding.viewModel = viewModel`. The pager indicator gets its count through `setPagerSize(pagerAdapter.items?.size ?: 0)`. The binding's `setViewModel` is an abstract setter, and as far as I can tell it has no matching getter. Kotlin only allows property-style assignment when a getter exists, so that line probably doesn't compile; calling `setViewModel(viewModel)` directly works either way. The indicator now exposes `pagerSize`, `currentPosition` and `selectedIndicatorColor` as Kotlin properties, and Kotlin won't let me call their setters by name. So I assign the property instead, and keep the null-items fallback of 0 exactly as it is. The other screens that use the indicator and this view model need the same treatment.

The class already has `fragmentInjector: DispatchingAndroidInjector<Fragment>` injected, but it doesn't declare HasSupportFragmentInjector, so Dagger never asks it for that injector. I'll add the interface rather than move injection into each child. The required `supportFragmentInjector()` override must return `fragmentInjector`; I need to check that the rest of the class provides it. A test should confirm that the indicator size matches the number of items, with 0 for null, and that the view model reaches the binding.